The shared design-system components have been given consistent parameter names. Call sites across the app still use the old names, so they no longer compile. Here the vehicle-deletion confirmation sheet needs to match the new ActionBottomSheet API so the build works again, without any change in behavior.

In BottomButtons, the delete-vehicle ActionBottomSheet is built with the old parameter names: alertMessage, icon, mainActionText, secondActionIcon, secondActionText, onMainActionClicked and onSecondActionClicked. The component now takes message, confirmIcon, confirmText, dismissIcon, dismissText, onConfirm and onCancel. I can see the same kind of renaming at other call sites. ParkingErrorDialog now uses dialogState, data, onConfirm and onDismiss. CustomCheckBox now uses title and isChecked. Several other components changed the same way. The rename should be faithful, so each old argument maps to its counterpart and no value changes.

I'm only renaming the arguments. I won't add wrappers or default shims, because that would keep the old vocabulary around. The callback bodies stay as they are. Confirm still calls onDeleteVehicle with model?.id when it exists and then hides the sheet in scope.launch. Cancel still just hides the sheet. The one thing to watch is that the secondary callback on this component is called onCancel, not onDismiss as on the dialog, so I shouldn't carry that name over by habit. Compilation is the main check. A UI test should also confirm that confirm deletes and hides the sheet, and that cancel only hides it.